The check that every splash grid card shows its fetched bitmap is written out separately in the Start runner and in SplashTest, and the next-started-activity assertion is repeated across test classes. One shared version of each is wanted, so the copies cannot drift apart.

Start keeps a private imagesArrived that returns true for a null view. Otherwise it casts the view to a ViewGroup and requires every child's R.id.grid_image ImageView to hold a BitmapDrawable. SplashTest has its own version of this check. It idles only until child 8 has a bitmap, then loops over all children with assertTrue. BannerScreensTest keeps a private assertStarted, and SplashTest writes that same shadowOf(...).getNextStartedActivity() comparison inline at each use. I am moving both helpers into Screens, since every test already goes through it: imagesArrived(ViewGroup) and assertStarted(Activity, Class).

The shared imagesArrived takes a ViewGroup and does not treat null specially. Start therefore keeps its tolerance for a missing grid with an explicit splash.gridView == null check inside the idleUntil lambda. I need to confirm that gridView's declared type can be passed as a ViewGroup. SplashTest should now idle until every card has its image and then assert imagesArrived, which is stricter than watching only child 8. The unused imports go away in each file. Screens needs new imports for assertEquals, BitmapDrawable and ImageView.